The blog list tab fragment is hard to read and maintain. It talks to the pull-to-refresh layout, the skeleton placeholder and the event bus through short, unclear names like `g_2`, `f_2`, `a`, `R`, `x`, `b().j` and `b().l`. It also casts to a presenter type spelled `BlogSelectContract$IBlogSelectPresenter`. I want this fragment, and the sibling list fragments written the same way, to use the libraries' real public API names and the proper nested contract types. Refresh, paging, the first-load skeleton and event handling must work exactly as before. Then the code builds against the real dependencies and the next person can follow it.

Today the fragment implements an interface called `g_2` and overrides two methods, `R` and `x`, each taking an `f_2`. From their bodies, `x` resets `pageIndex` to 1 and reloads, and `R` loads at the current `pageIndex`. I read these as the refresh and load-more callbacks of the smart refresh layout. The skeleton is held as a plain `a`, and `a()` is called wherever the first page arrives or turns out empty, so that is the hide call. The event bus is reached through `k.b.a.EventBus` with `b().j(this)` in `initPresenter` and `b().l(this)` in `onDestroy`. That is register and unregister on the default bus, and the file already imports `org.greenrobot.eventbus.ThreadMode`.

The fix is to import and name the real types. That means `RefreshLayout` and `OnRefreshLoadMoreListener` from the scwang package, `RecyclerViewSkeletonScreen` from the ethanhua skeleton library, and `EventBus` and `Subscribe` from greenrobot. The callbacks become `onRefresh` and `onLoadMore`, so the interface contract holds by name rather than by coincidence. The presenter casts should use the nested interface `BlogSelectContract.IBlogSelectPresenter`. As written with a `$`, they refer to a separately named top-level type. Giving `BaseMvpFragment` its type arguments, `FragmentBlogSelectBinding` and `IBasePresenter`, matches what the sibling `AttentionFragment` and `CircleAttentionFrg` are getting. I keep the existing binding casts for now, so the change stays a renaming and does not also rework how binding is accessed.

The skeleton builder is the fiddliest part. It sets bare fields `a`, `c`, `h`, `i`, `g`, `d`, `e` and calls `a(color)` and `b()`. I map them onto the builder's named methods: `adapter(blogAdapter)`, `shimmer(true)`, `angle(10)`, `color(R.color.light_transparent)`, `frozen(true)`, `duration(1200)`, `count(5)` and `load(R.layout.skeleton_style_one)`, finishing with `show()`. I keep every value as it is, and I keep the build ahead of the first request, because `showMenuNews` hides the skeleton on page 1. The layout flag `O = true` I take to be `setEnableFooterFollowWhenNoMoreData(true)`. That is a judgement I should check against the library. The call `srlBlogSelect.v(this)` in the same block also has an unclear name, probably the listener setter. It still needs a look, as does the comment in `onDestroy` that still cites `EventBus.b().j(this)`.

Behaviour should not move. Only page 1 replaces the list, later pages append, and an empty page 1 hides the skeleton and shows `NO_CONTENT` while an empty later page returns without touching anything. The `LoginEvent` handler still reloads at the current `pageIndex` only when `dataLoaded` and `skeletonScreen` are set. Registration still happens in `initPresenter` before `loadData`, and unregistration happens in `onDestroy` after `super.onDestroy()`. The order of that pair is unchanged.

This pattern repeats across other fragments. `CopyRightFragment`, `AttentionFragment` and `CircleAttentionFrg` get the same import swap and callback renames, and the copy-right fragment reads `this.binding` instead of `viewBinding`. Those need to land together, or the shared base class and listener types won't line up. Other files probably need the same treatment. The presenter contracts must expose the nested interfaces under those names, which still needs a check.

A test should pin down a few things. `onRefresh` sets `pageIndex` to 1 and requests with the sub-menu's parent id, id and type. `onLoadMore` requests at the unchanged `pageIndex`. An empty first page hides the skeleton and shows the no-content state. The fragment is registered with the default bus after `initPresenter` and unregistered after `onDestroy`. Beyond that, the project compiling against the real libraries is the main check.